Event reporting is unusable: asking the reporter for its shared instance returns nothing, so any attempt to record a user action (such as a login button click) crashes or is silently lost. Reports should actually reach the log server, with a header identifying the game (app id, package) and the device (OS, OS version, model), so analytics can tell where events come from.

Right now `getInstance` just returns the `volatile` `instance` field, and nothing ever assigns it, so every caller gets null and `report` can never run. The HTTP client, date format and shared `header` that `report` probably relies on also seem to have no place where they get set up. I'll create the singleton lazily with double-checked locking; the field is already `volatile`, which makes that pattern sound. A private constructor builds everything once: a new `OkHttpClient`, a `SimpleDateFormat` pinned to `Locale.US` so timestamps don't pick up device-locale digits, and a header JSON filled from `SdkContext` (app id, package name) plus `Build` values. `JSONObject.put` declares `JSONException`, which can't realistically happen with these string values, so I ignore it rather than fail construction.

One catch: the header is read from `SdkContext` at first use, so the SDK must be initialised before the first report, or the context lookup probably fails. A Robolectric test should init `SdkContext`, send one report to a local backend, and check that exactly one gzip request arrives carrying the header fields and the event's tag, label and type. It should also check that an empty label sends nothing, and that an unreachable server leads to the failure callback.